In Step2PresenterImpl, the value read from the "gm_qq" preference sits in a field named savedAccount. That name suggests the user's own saved account, but the value is the service QQ number that gets appended to the tip. The field should get a name that says what it really holds, with no change in behaviour.

Right now start() reads "gm_qq" from SpHelperUtil with an empty-string default. It stores the result in savedAccount and passes it to view.appendTip. The "gm" prefix and its use in a tip shown to the user point to a support or service contact. "Saved account" reads like the user's own login, and a reader could confuse the two, for example when wiring up a forgotten-password flow. The fix is a plain rename to serviceQq inside this class. I'm keeping the preference key "gm_qq" exactly as it is, because renaming it would orphan values already stored on devices.

The field is private, so no other file should reference it, though the compiler will confirm that. Behaviour stays the same: a missing value still gives an empty string, so nothing is added to the tip. Any test only needs to check that appendTip receives the stored "gm_qq" value, or an empty string when nothing is stored.